The division filter dialog keeps its selected divisions in a field shared by every instance. Opening a second dialog therefore changes what an existing one shows, and a dialog that Android recreates may lose its list or show the wrong one. Each dialog should keep the divisions it was opened with, including after recreation.

Right now `newInstance` writes the caller's list into the static `currDivisions`, and only "num" goes into the arguments Bundle. The static belongs to the class, not to the dialog, so the latest `newInstance` call decides what every `DivisionFilterFragment` uses. After process death the static comes back as an empty `ArrayList`, not the caller's list. `setRetainInstance(true)` keeps an instance alive across configuration changes, but it does not help when the process is killed. The same static pattern sits in `DeviceSyncChooserFragment` and `GroupPermissionsFragment`, and I'm fixing them alike.

The arguments Bundle is the per-instance state that the framework restores, so I'll store the list there with `putIntegerArrayList` and read it back in `onCreate` into a non-static field. I'll store a copy, so later changes to the caller's list don't reach the dialog. A null argument needs care: it stays null, and `currDivisions` will be null. Before, the default was an empty list, so I still need to check that code reading `currDivisions` handles null. A test should open two dialogs with different lists and check that each keeps its own, and should check that a recreated fragment gets its list back.